On the profile-completion screen, the birthday picker shows the right date, but the star sign computed from it is wrong: it uses the previous month's sign boundaries. January birthdays may not work at all. The check against the latest allowed birthday also compares against a date one month later than the one picked, so a valid date can be refused. Both should use the date the user actually picked.

Both the default birthday setup and onDateChanged pass a zero-based month to TextUtils.getconstellation: Calendar.MONTH in one place, the picker's monthOfYear in the other. The helper documents its month as running from 1 to 12 and indexes its tables with month − 1. A zero-based month therefore looks up the previous month's boundary day and sign, and January (0) would index −1. The fix is to pass the one-based value. In onDateChanged that value is already computed as birhtmonth, and it is already used for the displayed text. The default path needs Calendar.MONTH + 1. The nearby-profile screen makes the same correction, so the two screens stay consistent.

The second bug is in onDateChanged, which builds mCalendar with monthOfYear + 1. Calendar.set expects a zero-based month, so the result is one month too late, and December rolls over into the next year. A pick inside the allowed range can then land after mMaxDate and show the "输入时间有误" toast. I'll pass monthOfYear unchanged, since the picker and Calendar share the same convention. Tests should check January dates on both sides of day 20 (摩羯座 before it, 水瓶座 on it), a late-December date giving 摩羯座, and a date just under mMaxDate not being rejected.